The search page's event results fragment drives its pull-to-refresh and load-more container through calls whose names are unclear: single letters such as K, Q, O, I, v and a, plus a callback parameter typed as f_2. Nobody reading the fragment can tell which call disables refresh, which one toggles load-more or which one ends a loading state without tracing it elsewhere. The fragment should use the refresh library's descriptively named API, matching the other search and list screens, while paging and the end-of-results behaviour stay exactly as they are today.

Today the fragment imports l4.f_2 and uses it as the parameter type of onRefresh and onLoadMore. In setup it calls K(false) on refreshLayout, then registers two lambdas through Q and O. refreshData calls v() and a(500). showQueryTypes calls I(true) or I(false) depending on whether more event pages remain. I work out what each call means from where it sits. K(false) sits next to listener registration and most likely turns pull-to-refresh off. Q forwards to onRefresh and O forwards to onLoadMore. I is flipped by the page-bounds check, so it must toggle load-more. v() and a(500) in refreshData look like "finish refresh" and "finish load-more after 500".

The fix is to call the refresh layout through its real named methods: setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore(500) and setEnableLoadMore. The callback parameter becomes RefreshLayout from com.scwang.smart.refresh.layout.api. I could leave the letters and add comments instead, but comments drift. The sibling files for insurance, grow-up detail and equipment admin are moving to the same named calls in this same effort, so matching them keeps the search fragments consistent.

Nothing about behaviour should move. Refresh stays disabled, yet a refresh listener is still registered; that stays as it is. onRefresh still resets page to 1 and calls queryCurrentTypeData. onLoadMore still raises page before calling queryCurrentPageData with false. The load-more condition keeps its current reading, (pageIndex ?: 0) >= (totalPage ?: 0). Both values null, or the last page reached, turns load-more off. A null bean or empty event data shows the recommendation adapter and also turns load-more off. refreshData still ends both states unconditionally, with the 500 delay on load-more.

The insurance fragment needs the identical treatment. GrowUpValueDetailActivity and EquipmentAdminActivity also move to the named API. There the anonymous listener objects switch to OnRefreshLoadMoreListener with onRefresh and onLoadMore overrides, and the single-letter finish calls become finishLoadMore and finishRefresh. EquipmentAdminActivity also replaces a_2.e with StatusBarUtil.setColor. Any remaining callers elsewhere in the project that use the same short names still need a look, so that none is left half-converted.

A test should pin down five things. Load-more is enabled when pageIndex is below totalPage. It is disabled when pageIndex equals or exceeds totalPage, when both are null, and when the bean or its event data is missing. Refresh is disabled after setup. refreshData ends the refresh and ends load-more with a 500 delay. A load-more callback advances page by one and requests the current page with false.